When a served custom campaign of type RATE_US_1 fires its rate-us popup while the user is on an academy topic (for example, one opened from the mixer's menu), the popup opens over the topic. Answering it with "rate" or "Ask later" should close it and leave the user on the topic. Today the topic screen does not handle that answer, so the popup has nothing to close it.

The academy selected-topic screen already hosts several child popups and closes them itself. onErrorDismissed, for instance, pops "TAG_INTERNET_ERROR" inclusively off childFragmentManager and then closes the screen if asked. The rate-us popup, which a navigator elsewhere adds as a child fragment under "TAG_RATE_US_POPUP", probably looks for its callback on the parent fragment, the same way the other dialogs do. This screen does not implement RateUsDialogFragment.RateUsCallback, so an answer from the popup reaches nothing here. I will add that interface to the class and implement onRateUsDone. It pops "TAG_RATE_US_POPUP" with POP_BACK_STACK_INCLUSIVE so the popup is removed whether the user rated or chose "Ask later".

I am following the error-dialog pattern instead of letting the dialog remove itself. That keeps the decision about what to pop with the host that owns the back stack, and it matches how the navigator adds the popup. The tag string must match what the navigator uses exactly, so I still need to check that. Unlike the error case, this does not close the topic screen. Whether to ask again later is kept by the rate-us storage, not by this screen. A Robolectric test should serve a campaign with custom_type RATE_US_1, open an academy topic from the mixer menu, send the campaign's event, and check that the popup appears over the topic. It should then tap "Ask later" and assert that the popup is gone, the topic is still shown, and the stored state says to ask again.